The restaurant page no longer builds after the order-line and product models renamed their selection flag. The behaviour must stay the same: when a server event arrives while the extra panel is open, only the line at the extra index stays marked as chosen.

In ServerEventsObservable, when a new server event arrives, the code checks that fragment.mExtraIndex is below the size of orderDetails and that the line at that index has a safeId equal to fragment.mProductIdExtra. If so, it goes through every order detail and sets chooseState to true only for that index. Otherwise it calls hideExtraFragment. The order-detail type now exposes the flag as isChooseState, probably because it follows the usual naming for boolean properties, so the old chooseState name no longer resolves.

I only change the property name and keep the bounds check, the id comparison and the hide branch as they are. PageRestaurantFragment sets the same flag on Product and needs the same rename. That file also has other build breaks to fix: the power menu is now reached through getPowerMenu(), the channel callback passes an object whose id has to be read, and two whens over a Boolean need their true branch. Other users of chooseState probably exist and still need a look. A test should pin down that after an event exactly one line, the one at mExtraIndex, is chosen, and that an index at or past the end of the list, or a different id, closes the extra panel.